The in-house ads fetch in the days-forecast view model is no longer wanted, so that logic should come out of the class. Leaving unused ad-fetching code in the view model adds upkeep and muddles what the screen actually loads.

Right now `updateInHouseAds()` in `DaysForecastViewModelOtherVersion` wraps `inHouseAdsDataRepository.getInHouseAdsData()` in `runCatching`. On success it maps the result into an `InHouseAdsViewData` and calls `tryEmit` on `inHouseAdsState`. On failure it emits nothing, which leaves the last ad in place, and it logs the error through Timber. The function is `internal` and `suspend`, but its class is `private`, so only callers in the same file may still invoke it. Before deleting it I need to search the file for callers and remove those calls as well. I plan to remove only this function and not touch `updateGamKeyValue` or the loading-state handling.

After the removal, `inHouseAdsState` and `inHouseAdsDataRepository` may have no writers or users in this class. They probably need a look, and may need to go if nothing else references them. Any test that called this function, or asserted emissions on `inHouseAdsState`, has to be dropped. The remaining tests should confirm that the forecast and GAM key-value updates still behave as before.